In the code that emits idioms from Realm lookups, the loop variables and locals carry names that say nothing true about their contents. An idiom id is called `word`, and a transaction Realm is called `realmThread`. Rename them to describe what they hold. Behaviour must not change.

In `emitIdiomsById`, the map entries are sorted by value and their keys are collected into `sortedIds`. Each key is then matched against the `idiomId` field, yet the loop variable is named `word`. That suggests an `IntWord` object or a text value, when it is really an `Int` id. I'll rename it `idiomId` so the query reads as a plain field-equals-id match. I'm keeping the explicit loop rather than switching to `forEach`, because this is a suspend extension on `FlowCollector`, and the current loop shape works as it is. The only goal is a clearer name.

The same kind of misnaming shows up nearby, and I'm fixing it in the same pass. In `collectCustomPacksIdioms`, the pair is named `word`. In `saveReviewLearnedIdioms` and its sibling, the transaction lambda parameter is `realmThread`. The Realm parameter of `saveFinishedCorrectMem` is `it`, and a map of ids keyed by day-millis is called `day2Mills`. None of these renames should affect ordering, the skip-on-null behaviour, or how queries are built. Probably no new test is needed. Existing tests on emission order and on skipped missing ids should pass unchanged.